The book-sync DAO implementation refers to every Room, SQLite and RxJava type and method through short names whose meaning is unclear, such as w_2, k_2, j_2, g0_2, z_2, and calls like d(), e(), C(), j(), M0, C0 and f1. Nobody can tell from the code what a call does, whether a transaction is opened or closed, or which value a statement binds. The class should read in terms of the standard Room and RxJava API names. Its SQL, bind order, transaction handling and query results must not change. The sibling DAO implementations need the same treatment.

Right now `BookSyncDaoImpl` holds a `w_2` as its database and builds three adapters and one shared statement from `k_2`, `j_2` and `g0_2`. Each of those overrides `e()` to return SQL, and the three adapters also override `i(v5.k_2, BookSyncInfo)` to bind values. `insert` and `update` call `__db.d()` and `__db.e()`, then the adapter call, then `__db.C()`, with `__db.j()` in a finally. `observeAll` wraps a `z_2` query in `d0_2.a(...)` and reads the result through `b_2.c` and `a_2.d`. The behaviour matches the Room pattern: assert that we are not in a suspending transaction, begin, mark successful, end. Acquire a query, query through the utility, look up column indexes, release. The names hide all of that. The code is hard to review and easy to break when someone edits it.

The need, then, is readability and a straight mapping onto the library types the project depends on. From how each one is used, I read the names as follows. `w_2` is `RoomDatabase`. `k_2` is `EntityInsertionAdapter` and `j_2` is `EntityDeletionOrUpdateAdapter`. `g0_2` is `SharedSQLiteStatement` and `z_2` is `RoomSQLiteQuery`. `d0_2.a` is `RxRoom.createFlowable`, `b_2.c` is `DBUtil.query`, `a_2.d` is `CursorUtil.getColumnIndexOrThrow`, and `f_2` is `Flowable`. On the statement, `M0`, `C0` and `f1` are `bindLong`, `bindString` and `bindNull`. `n()` is `release()`. Adapter `k(data)` is `insertAndReturnId`, and `j(data)` is `handle`. The overrides `e()` and `i(...)` become `createQuery()` and `bind(SupportSQLiteStatement, ...)`, so those must match the real abstract methods, or the anonymous classes stop compiling.

I could add comments next to each cryptic call instead of renaming. Comments drift, though, and would leave the types themselves meaningless. I could also write a thin wrapper over the short names, but that adds a layer for no gain. Using the library names directly is the smallest change that makes the code self-describing. It also keeps this class shaped like the other DAO implementations, which get the same mapping. Some of those siblings still qualify the insertion adapter with the `r5` package prefix, so those references probably need a look to confirm they resolve.

The edge cases are behavioural, and the rename must not touch them. Insert keeps `nullif(?, 0)`, so an id of 0 still becomes NULL. Update still binds the id at positions 1 and 4. A null `syncId` still binds NULL, both in the adapters and in the lookup by syncId, so that lookup still returns null for a null argument. In `insert` and `update`, `setTransactionSuccessful` still runs only on a normal return, and `endTransaction` stays in the finally. `observeAll` still releases its query from `finalize` rather than from a finally, because the callable outlives the method. Some inline comments still name `C()`, `j()` and `n()` and will need a look to keep them matching the new names.

Beyond this file, the parallel DAO implementations need the same renames to keep the project consistent. I also need to check that the `BookSyncInfoDao` interface declares `observeAll` as returning `Flowable<List<BookSyncInfo>>`, since the return type changes here.

A test should pin down that nothing observable moved. Inserting with id 0 should yield a generated id. Updating an existing row should change `syncId` and `lastSyncTime` while the id stays the same. Updating a missing id should change nothing. `observeAll` should emit an empty list, not null, for an empty table. The syncId lookup should return the matching row, and null for a null argument.